The camera and album request codes are written as bare numbers (7301, 7302) in several activities. The same numbers appear both where requests start and where results return, so a mismatch or a later renumbering can quietly break photo picking. The codes should have one shared, named source that every caller uses.

Right now PublishNoteActivity starts the album with startActivityForResult(intent, 7302). In onActivityResult it switches on 7301 for the camera photo from imageChooser, where the path is added to imageGrid with a decoded preview, and on 7302 for the album map read from DataStore "photos_return". UserBasicInfo uses the same literals in its onOpen and onActivityResult. The camera literal has to agree with whatever code the picker sends its own request with, and nothing ties the two together. The picker's request probably comes from PortraitChangeDialog, but that still needs a look. So I'm referring to constants on PortraitChangeDialog, REQUEST_CAMERA and REQUEST_ALBUM, instead of adding a second per-activity constant, so the dialog and every caller share one definition.

The constants have to be compile-time constants (static final int), or they can't be case labels. Their values must stay 7301 and 7302 so behaviour doesn't change. Other places that start the album or picker with these literals probably need the same update. A test should check that each activity's camera and album results still reach the correct branch.